In the inline video player test, tapping the spread button to open full screen does nothing: ClickGuard ignores it because the earlier play and pause taps in the same test fall within its debounce interval. The test should reliably check that the full-screen player opens.

The test taps the inline player several times to play and pause it, resumes playback, and then calls performClick on iv_spread. It expects getNextStartedActivity to return the /player/land/DailyFullScreenActivity route. ClickGuard keeps the last tap time in a static lastClickTime field. Robolectric runs these taps back to back, so the spread tap lands inside the guard's interval and is probably dropped. Then no activity starts and next is null.

I could advance the clock past the interval, but I don't know which time source ClickGuard reads, so that is fragile. Changing the guard just for tests is out of scope. Instead I reset the static field to zero through reflection right before the spread tap, with a comment explaining why. That means the test method has to declare throws Exception. The assertion on the started activity's path stays the same.